When the commodity detail page opens without a product id, or with an id that matches no product, it shows the "商品不存在" toast but its enter transition is probably left postponed, so the screen never appears. The page should always become visible, even when there is no product to show.

The detail activity probably postpones its enter transition so the shared-element animation can wait for the product's content, and it starts the transition only once a product has loaded. On the paths where the id is null or the lookup fails, it shows the toast and returns early, so the transition is never resumed and the window stays hidden. I still need to look at the activity to find every early exit. The fix is to make sure every exit releases the transition, ideally in one place, so that no new error branch can forget it. Putting one call on each branch would be easy to miss later.

The test should pin both cases: opening with a null id, and opening with "P0000", which still produces the toast. After each, the activity must no longer be postponed. Robolectric gives no public getter for this, so I read the mIsEnterPostponed field of the activity's mActivityTransitionState through ReflectionHelpers. The known product P1001 keeps exercising the normal path in the same test.